The WebSocket message flow silently loses incoming messages when the collector falls behind a burst from the server. Every message received on the socket should reach collectors in order, with none dropped, so that downstream state built from the stream stays complete and correct.

In webSocketFlow, the WebSocketListener's onMessage forwards each text frame into the callbackFlow with trySend. trySend does not wait: if the channel buffer is full because the collector is slow, it returns a failed result and the text is discarded. Nothing checks that result. So message loss depends on timing, and it grows worse under load. onMessage is a plain callback running on OkHttp's reader thread, not a coroutine, so I can't call the suspending send there.

Making the buffer unlimited would also stop the loss, but memory would then grow without bound. Instead I'll switch to trySendBlocking, which blocks the reader thread until the channel has room. That pushes backpressure onto the socket and keeps frames in order. It needs one extra import. A test should flood the flow faster than a deliberately slow collector and check that every message arrives in order.